When the change-password task is given an explicit base directory but the build also defines the `fuego.basedir` property, the explicit setting should decide which installation is used. Otherwise a build with a global property can end up changing the wrong installation.

I suspect the task resolves its installation home by consulting the `fuego.basedir` property ahead of, or instead of, the base directory set on the task. When the property points somewhere else, the password change then targets the wrong tree. The precedence should be explicit attribute first, property as fallback. Dropping the property altogether is wrong because builds that rely on it alone must keep working. I still need to check where the base dir is resolved, and whether other configuration tasks share that lookup and need the same ordering.

The test should set the property to the temporary root, where there is no conf directory, and point the task at `install` through a dedicated build target, `changepassword-basedir`. The conf folder holds only `default.dirxml`, copied from the fixture. The test should check two things: logging in with the new password works, and `install/conf/directory.xml` contains the default directory entry. Together these prove the task used the explicit directory rather than the property's.